The eraser-size bar in the photo editor still talks to the old drawing controller, so it no longer fits the activity's new brush controller. Releasing the bar should switch the brush to the eraser, and dragging it should keep resizing the eraser.

Right now BrushEraserSeekListener imports DrawController and BrushView from the drawing package. In onProgressChanged it reads brushController.brushView and, if that is non-null, passes the raw progress as a float to setBrushEraserSize, with no offset. In onStopTrackingTouch it calls finishBrush. The activity's brushController probably now holds the brush-package BrushController, which exposes its view as drawingView (a DrawingView), so this listener has to move over to it. BrushSizeSeekListener, the sibling class, needs the same rename.

On release I call enableEraser. It turns drawing on and sets eraser to true. I keep the switch in onStopTrackingTouch instead of onProgressChanged, so the mode changes once per drag and the existing timing holds. I still need to check that DrawingView has setBrushEraserSize. The null check can stay: BrushController builds drawingView in its constructor, so the check is redundant but harmless. A test should confirm that progress i sets the eraser size to exactly i, with 0 giving 0. It should also confirm that after stop-tracking the view has eraser on and drawing enabled.